After a message with uploads is sent, ChatRepository checks each attachment's preview status by calling the API directly and blocking on the result. It also silently skips any attachment that has no server id yet. The check should go through the app's shared preview-status handling instead, so this logic lives in one place. Tests that build ChatRepository, such as the channel group details test, must keep working.

Today `sendMessage` looks up each attachment of a message with uploads through `attachmentDao.findAllByKey`. For each one it calls `coyoApiInterface.getAttachmentPreviewStatus(channelId, serverId).blockingGet()`, and `return@forEach` skips any attachment whose `serverId` is null. That ad-hoc blocking call duplicates what `PreviewStatusRepository` in `app.sync2` is meant to own. So I'm injecting that repository into `ChatRepository` as a constructor dependency, placed before `errorHandler`, and delegating to its `getPreviewStatus(channelId, serverId)`. The null-`serverId` case now reaches the repository instead of being skipped. I still need to check that `getPreviewStatus` accepts a nullable id and handles it sensibly.

Adding a constructor parameter breaks every caller. The DI wiring probably needs a look, and each test that builds `ChatRepository` has to change. In this ViewModel test I construct `PreviewStatusRepository(app, api, session, Dispatchers.Unconfined, ErrorHandler())`. The unconfined dispatcher runs coroutine work on the calling thread until its first suspension, so the test stays deterministic alongside `Schedulers.trampoline()`. The test's assertions about active members, the admin and channel details stay as they are. I'm not adding preview-status coverage here.